The touch-animation parts and related views each import ImageViewRecycler from a different package. They also call different load methods for the same job, such as loadAssetBitmap, readBitmap and getImageFromAssetsFile. This duplication should go away so there is one bitmap-loading utility with one entry point, which is easier to maintain and less error-prone.

In TksDayTurkeyAnimPart the constructor fills the shared bmps and bmps1 arrays. It does this only when addCreateObjectRecord returns true, calling ImageViewRecycler.loadAssetBitmap from lib.bitmap.asset.util. Sibling classes pull the same-named helper from several other packages, including common.lib.bitmap.util, media.lib.bitmap.util and app.lib.bitmap.util. They also use different method names for what is probably the same asset decode. I'm standardising on lib.image.bitmap.util.ImageViewRecycler and its loadBitmap(Resources, String) method. I'm not keeping the old loader packages alive behind forwarding shims, because that would preserve the confusion.

Here, that means changing only the import and the two load calls. The loop bounds, the paths-to-bmps index pairing and the addCreateObjectRecord guard stay the same. Every caller across the project has to move together, including the overload with a sample size of 2 used in TouchAnimRes. I still need to confirm that loadBitmap decodes from assets the way loadAssetBitmap did, including how it handles a missing file and what it returns for it. A test should load every path and check that each slot is non-null and has the expected dimensions.